The end-screen footer layouts (OrientationAwareFooter, RowFooter and PlatformFooter) no longer build against the shared components they call. The recommendation footer actions, the upcoming-episode image block and the target-platform lookup have all moved to new parameter names and a new calling form. The "open recommended titles" callback now carries a Boolean across the other end-screen composables, not a String or an alias type. These footers need to compile again and pass the same values and callbacks through, with unchanged layout and behaviour, so the end-screen recommendation keeps working in portrait, landscape and on every platform.

Right now the three footer composables declare their callbacks with the alias types OnShowCreditsClick and OnOpenRecommendedTitles. Each one lays out an image-and-description block next to or above EndScreenRecommendationFooterActions, and RowFooter and PlatformFooter both call that actions composable. They get the platform by calling getTargetPlatform(LocalContext.current). They pass closeIconIsCancel and autoplayEnabled by name and hand onOpenRecommendedTitles over under the same name. The image block gets title and subtitle as named arguments.

The shared pieces these footers depend on now have different shapes. Other callers already call EndScreenRecommendationFooterActions with focusable, autoplay and onPlayNextEpisode. They get the platform through LocalContext.current.getTargetPlatform(), an extension on Context. RecommendationPanel, the countdown recommendation and NextEpisodeRecommendationFooter all spell out the callbacks as () -> Unit and (Boolean) -> Unit. So this file is out of step. The named arguments no longer match, the function-call form of getTargetPlatform is gone, and the alias types either no longer exist or no longer match what RecommendationPanel hands down.

I could bring the aliases back and point them at the new function types. That would keep this file's signatures short, but the surrounding composables have already dropped them. Keeping one file on aliases would leave two ways to spell the same callback. I'll use the explicit types, () -> Unit for show-credits and (Boolean) -> Unit for opening recommended titles, in all three footer signatures. Then RecommendationPanel can pass its parameters straight through. Each named argument is renamed to what the callee declares: closeIconIsCancel becomes focusable, autoplayEnabled becomes autoplay, and onOpenRecommendedTitles goes into onPlayNextEpisode. The image block takes imageUrl and logoUrl. The values passed stay the same everywhere: false for the flag, autoplayEnabled for autoplay, and the same callbacks.

A few things I'm deliberately not touching. The leading positional arguments to the actions composable stay positional. These are the large integer literals 2132083958, 2132083960 and 2132083959, followed by 10. Their meaning is unclear from this file alone, and other call sites pass R.string references in those slots, so they deserve a look separately. The platform is still read from the context rather than from each footer's targetPlatform parameter, as the existing comment notes. The two can still differ, and this work doesn't change that. The alpha handling also stays as it is: the image is hidden with alpha 0 when autoplay is on, in both the row layout and the platform layouts.

One mapping needs a second look after it compiles. Title goes into imageUrl and subtitle into logoUrl. The values are unchanged, but the names on the receiving side suggest that component may expect URLs, not text. Whoever owns that component should confirm what the two slots are meant to hold. Other footer files and every caller of these three composables must agree on (Boolean) -> Unit. EndScreenUpcomingEpisodeRecommendation and RecommendationPanel are already moving that way, and the files not yet checked probably need the same treatment.

A test should first pin down that the project builds with these call sites. Then, in a Compose UI test, it should render RowFooter and both PlatformFooter branches in portrait and landscape and check three things. The image block's alpha should follow autoplayEnabled. Triggering the show-credits action should invoke onShowCreditsClick exactly once. Triggering the play or recommended action should invoke onOpenRecommendedTitles with a Boolean, and the test should record which value arrives.